The data-binding classes in the presentation module do not compile. They annotate nullable parameters and getters with a bare `annotation.Nullable`, or with an unclear `p0_2` type imported from a package `i`, and neither resolves to the AndroidX nullability annotation. They also look up layout ids through `R2.LayoutIds`, which is not the module's generated resource class. As a result the module cannot build.

These bindings, including the pigment image upload binding, should use the standard AndroidX `Nullable` annotation. They should reference their layouts through the module's normal `R.layout` ids, so the module builds and the layouts inflate and bind correctly.

Right now `PigmentImageUploadBinding` marks its nullable `root` and `component` parameters with `@annotation.Nullable`, and does the same on its getters and abstract setters for the sample click, category guide, presenter and upload click. It has no import that makes `annotation` a package it can resolve. It also imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.layout_pigment_image_upload` to `inflateInternal` and `bind`. The resource class the Android build generates for this module is `R`, with layout ids under `R.layout`, so these references probably fail to resolve. The sibling bindings have the same problem. `SyroRexWriteStateBinding` and `ComponentContentsTitleBinding` use `@p0_2` from `i.p0_2`, and `PigmentTextReviewBinding` uses `@annotation.Nullable`. All three reach their layouts through `R2.LayoutIds`.

The fix is about names only. The nullability annotation should be `androidx.annotation.Nullable`, which these classes already pair with `@NonNull`. Layout ids should come from `R.layout`. Nothing about what the methods do changes. `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`, the two-argument form still inflates with a null parent and `attachToRoot` false, and `bind` still casts the result to the binding type.

In this file I use the fully qualified `@androidx.annotation.Nullable` rather than adding an import. The file already writes `androidx.databinding.ViewDataBinding` in full and already uses `annotation.Nullable` in a qualified style, so spelling out the whole package keeps its current style with the fewest edits. The write-state and contents-title bindings, by contrast, already import their annotation. There I swap `i.p0_2` for an `androidx.annotation.Nullable` import and use the short `@Nullable`. Both forms resolve to the same annotation, so mixing them across files is fine. I considered adding an `R2` class with a `LayoutIds` holder so the existing references would compile. I rejected it because that would mean maintaining a second copy of ids the build already generates, and it could drift from the real resources.

One edge case is the comment in this class that the category-guide getter and setter are named for the category guide but use the field `mPigmentCategoryGuide`. That mismatch stays as it is. I only change the annotation on `getCategoryGuide` and `setCategoryGuide`, not their names or the field. The `R` import must point at `kr.co.dralero.valrazo.presentation.R`, because the layouts belong to that module's resources. I also need to check that `layout_pigment_image_upload` exists under that name in the module's layout resources, otherwise `R.layout.layout_pigment_image_upload` will not resolve.

Other files need the same treatment. That covers the three sibling bindings above and any further binding classes in the module that still reference `R2`, `p0_2` or a bare `annotation.Nullable`. A project-wide search for those three tokens should come back empty once I'm done. I also need to confirm that the module depends on `androidx.annotation`, which is probably already true given the existing `NonNull` import.

For tests, the main check is that the presentation module compiles. Beyond that, an instrumented test should inflate `PigmentImageUploadBinding` with and without a parent. It should confirm that the root view comes from `layout_pigment_image_upload` and that calling `bind` on that view returns a binding of the right type. The getters for the sample click, category guide, presenter and upload click should return null before anything is set, and return the set values afterwards.